The test sources carry numbering that means little to a reader. ParkingTest's section comments number its groups 1 to 5, and several other test classes open their doc comments with "Issue N:" labels. These labels point to a tracker that the code does not include. The comments should simply describe what each class or section covers, so they still read correctly on their own.

ParkingTest splits its tests with banner comments: "1. park", "2. parked cars", "3. detail and exit appeal", "4. navigate to the garage" and "5. records". The numbers suggest an order or an outside checklist, but nothing in the tests depends on that order. The same habit shows up in the class doc comments of MyTest, BusRouteTest, AccountTest, CarTest, HomeTest and TradePwdTest, each of which starts with "Issue N:". The numbering carries no information a reader can act on. It can also go stale if sections are reordered or the tracker's numbering changes.

I'll strip the numerals and keep the descriptive words. The banners become "---- park ----" and so on, and each class comment loses its "Issue N:" prefix. I'll capitalise the next word where it now starts the sentence, as in "My account…" and "The car list…". I'm not renaming the sections or regrouping tests. Only comments change, so no test behaviour moves and there is nothing new to assert. The check is simply that the test classes still compile and run as before. I should also grep the rest of the test tree for leftover "Issue" labels or numbered banners, for consistency.